The HTTP helper is named HttpUtils_2. That suffix is unclear and makes people think another HttpUtils exists somewhere. Login, registration, certification, password recovery, address sending, goods loading, photo change and image loading should all call one helper with a plain name. That way nobody picks the wrong one or wonders which is current.

Right now Loginbiz runs ue_select_entity_a.do through HttpUtils_2.getHttpEntity with HttpUtils_2.HTTP_POST. It then treats a reply starting with "<html" as STATUS_CONNECT_FAILURE. Many other classes use the same helper: the biz classes, ImageLoaderUtil, MyFragment with HTTP_GET, and the MyTabJobsTest setup. The "_2" adds nothing, so I want the helper to be HttpUtils and every caller switched to it. A deprecated alias forwarding to the new name would leave two names in use, which is the confusion I'm trying to remove. A straight rename is cleaner.

Behaviour must not change. The same method, the same constants and the same arguments, including null pairs, should resolve under the new name. Every import and every call site has to move at the same time, or the build breaks. I should also search for reflective or string references, which probably don't exist. The existing tests, MyTabJobsTest among them, should pass unchanged apart from the name, so login and the photo upload still behave as before.